The minimum-nights flow in the period reservation test stops too soon. It types the nights into the sheet, taps next, and then checks only that a second row appears and that the sheet closes. It never checks that the sheet asks for nights, that the monthly-discount field stays hidden, or that the server keeps the typed number for the unit the user chose. A sheet with the wrong field, or a save that drops the value, would still pass. The test should catch both.

Today the test in PeriodReservationFragmentTest taps the row and takes the sheet's weekly_discount_et as the nights field. It types "3", taps nextTv, waits for the list adapter to hold two items, and then asserts that the sheet is not showing. That proves a row was added somewhere. It says nothing about what the user saw or what was stored. The sheet seems to reuse a discount layout, and that is why the nights field has a weekly-discount id. If its configuration broke, the user could see a discount prompt or both fields, and the test would not notice.

I'll check the sheet before typing. The nights field must be shown and its hint must contain "الليالي". The monthly_discount_et field must not be shown. After the save, I'll read the state back from the server rather than trust the adapter count. I'll post to "unit/minimum-nights" with the token from Pref, take the second element of "items", and assert that its minimum_nights and the value of its first unit give "3 الوحدة ب". Folding both checks into one string keeps the failure message readable when either part is wrong.

This needs imports for assertFalse, Pref and JSONObject. Index 1 assumes the new rule lands after the existing one, which matches the adapter now holding two rows. If the server sorts items another way, the index probably needs a second look. The rule should be found by its unit only if the order proves unstable.